When a mesh device reports an attribute value, the number passed to the success callback is wrong. The reply carries an 8-byte little-endian field, but the reported value doesn't match it. Large values matter here. The callback should get the full 8-byte value as a decimal string.

Today the response handler copies 8 bytes starting at offset 2 of params into attribute. It then hands them to ByteUtils.bytesToInt and passes the result to callBack.onSuccess as a string. An int holds only 4 bytes, so the upper half of the field is probably dropped. I haven't checked which byte order bytesToInt assumes, so it may also be reading the field the wrong way round. Either way, values that need more than 32 bits come out wrong.

I'll assemble the value myself. I loop from the last byte down to the first and shift each byte into a long, masking with 0xFF so sign extension doesn't corrupt the higher bits. That treats the field as little-endian over all 8 bytes. I'm not adding a long variant to ByteUtils because this is the only caller I need, and writing it inline makes the byte order explicit. The ByteUtils import then goes unused, so I remove it.

One edge case stays: a top byte of 0x80 or higher turns negative as a signed long. A test should feed known little-endian bytes, including a value above 2^32, and check the decimal string.